The view models reach the network layer in two different ways. Most call a getApiService() function, while some, such as BookVoucherViewModel, use the apiService accessor. NewMineViewModel should follow the one convention the rest of the code is moving to, so the access pattern is consistent.

NewMineViewModel imports getApiService from me.hgj.jetpackmvvm.demo.app.network and calls getApiService().getMineInfo(mapData) inside request. BookVoucherViewModel already uses apiService from the same package. The other view models, NewReadViewModel, MaleFemaleFragmentViewModel and WelfareCenterViewModel, are being switched over in the same pass. WelfareCenterViewModel also changes RequestParameterUtils.mapData reads to getMapData(). This file already calls getMapData(), so only the import and the call site change here. I would rather converge on the existing apiService accessor than keep both spellings around.

Behaviour should stay identical. The same getMineInfo endpoint gets the same mapData. On success userInfoItem is still set, and the empty error handler still leaves its previous value. One thing still needs a look: whether getApiService() returned a fresh instance each call while apiService is a cached one. That matters if headers or the base URL change at runtime. A test should check that getMineInfo success still posts to userInfoItem and that a failure leaves it unchanged.